The video loader carries its own private helper for quietly closing streams, even though the base utilities already offer a shared one for the same job. This duplicates logic and lets the two drift apart. The loader should close its input and output streams through the shared helper on both of its download and save paths. Cleanup must behave as it does today: it never throws, tolerates null streams, and still disconnects the connection afterwards.

Today VideoLoader defines a private static closeQuietly(Closeable). It returns early on null, calls close, and logs any IOException through VideoLog.error. Two finally blocks use it. One closes in and out before disconnecting conn, and the comment there says it runs on every path, including the success return. The other closes in and output in the local-save path, which sets msg to "本地保存失败" on failure. The base util package already has IOUtils, so I will drop the local copy along with its Closeable import and call IOUtils.closeQuietly at all four sites. I would rather do that than keep a thin private wrapper that only delegates, because a wrapper keeps the duplication in spirit.

The point that needs care is behavioural equivalence. I still need to confirm that IOUtils.closeQuietly accepts null and swallows the exception from close. If it threw, it would skip conn.disconnect() in the finally and could hide the original exception. It probably does not log through VideoLog, so close failures may stop showing up in the video log. That seems acceptable for quiet cleanup, but I should check. A test should cover two things. First, a null in or out stream on either path does not throw and still disconnects. Second, a stream whose close throws leaves the returned result code and msg unchanged and still lets disconnect run.